The DTOs in the transaction history, expense manager and transfer money features import Gson's SerializedName under the unclear alias b_2. This makes the models hard to read and search. They should use the plain SerializedName name, and the JSON keys and runtime behaviour must stay exactly as they are.

Right now GetMonthlyExpenseRequestModel and its neighbouring DTOs import com.google.gson.annotations.SerializedName as b_2 and annotate their properties with @b_2("..."), though DownloadTransactionHistoryRequest annotates only customerId. Some use the plain form and some use the @field: target, as in AccountList, ServiceCharge and DownloadTransactionHistoryRequest. The alias adds nothing. It only hides what the annotation is, so anyone reading or grepping for SerializedName finds it only on the import line of these files, not at the use sites. The fix is a pure rename: drop the alias from the import and write SerializedName at every use site.

Every key string must stay exactly the same, including "x-consumer-txn-id" and the snake_case keys like "from_month". Each use-target must also stay as it is, keeping @field: where it exists and plain where it doesn't. The @Keep annotations stay too. The same alias probably appears in other DTOs across these features, so I'll search the project for "as b_2" and change them all together. A round-trip Gson test on a few models, one of them using the @field: target, would confirm that the serialized key names are unchanged.